When I append an aligned image and give it its own height, that height has no effect. Every aligned image is scaled to the builder-wide image height, or kept at intrinsic size when that is unset. I want an image given its own height to be scaled to that height, aspect ratio kept, while images without one still follow the builder-wide setting. Then one line can mix image sizes.

At build time the aligned-image branch reads the drawable's intrinsic width and height. If the builder's `imageHeight` is above 0, it scales both by `imageHeight / height`. `Element` has no per-image height field, so nothing from the append call reaches this branch. The aligned-image constructor probably already receives a `height` argument and drops it. I need to check that constructor's signature and the public append methods that feed it, and add the parameter where it is missing.

I'll store the value on the element as `height` and compute a target height at build time. The target is the element's own height when it is above 0, and the builder's `imageHeight` otherwise. The existing ratio math then runs on that target unchanged. Keeping the fallback at build time preserves the documented "whatever the call order" behaviour of `setImageHeight`, so I'll update that Javadoc to mention the exception.

Tests should pin down three cases. An image with its own height gets that height even when the builder height is set. An image without one gets the builder height. With neither set, the image keeps its intrinsic size.